Taking only the first value from the inventory-locations stream, as the product-inventory search does, should simply return that value. Today the use case's own error handling gets in the way when a caller stops collecting early. Real lookup failures should still come back as an error response.

Right now the flow body wraps collectInventoryLocations in a try/catch on Exception and calls emitInventoryLocationsError from the catch block. When a downstream collector stops early, for example via first() on the product item inventory that the search use case now relies on, the abort signal comes back through the emit call as an exception. It lands in that catch block, which then tries to emit again after the collector has stopped. That probably breaks flow exception transparency and turns a normal early stop into a failure.

I want the catch operator on the flow instead. It only handles failures from upstream, so a collector that stops after one value is left alone, while failures in the lookups still become an error emission. One difference: catch hands over a Throwable rather than an Exception, so emitInventoryLocationsError's parameter type needs a look. A test should check two things: first() returns the first response without throwing, and a failing lookup still produces the Error response.